The POI screen's fragment and dialog code uses unclear one- and two-letter method names such as c().a(), transaction.a(...), transaction.b(...), builder.b(...) and builder.c(...). These do not match the public API of the support library the base activity now extends, so the screen is hard to read and probably will not build alongside the other screens being moved to the normal names. Calls in this activity should say plainly what they do. Toggling between the city field and the search field, and the "no city located" alert, must behave exactly as before.

Today the activity gets its fragment manager through c() and starts a transaction with a() on it. On the transaction, a(int, Fragment) adds, a(Fragment) hides, b(Fragment) shows, and a() with no arguments commits. In the missing-city alert, b(String) sets the title, a(String) sets the message, c(String, listener) sets the positive button, and a() builds the dialog. The base activity is moving to AppCompatActivity and the support AlertDialog. Under those types these short names are probably not the real public methods, so the calls have to follow.

The names are overloaded, so I can't rename them mechanically. On a transaction, a(...) means add, hide or commit, and only the number and kind of arguments tell which. In hideFragments both a(fragment) calls are hide, not add. In showSearchFragment and onFocusChange, a(R.id.content, fragment) is add. The trailing a() is commit. Every b(fragment) is show. On the builder, a(String) is the message and a() is create. Other screens also use a(true) or a(false) for setCancelable, but this activity does not call that. I'm keeping the calls in place and renaming them one at a time against their arguments. A broader cleanup, such as collapsing the redundant builder2 alias or chaining the builder, would risk changing behaviour for no gain, so I'm leaving those alone.

The afterTextChanged handler calls cityListFragment.filter(...) on the trimmed text. That call needs to point at the fragment's filtering method, which I expect to be filter2 taking a String. I still need to look at CityListFragment to confirm its name and signature, and that it filters the city list the way filter did.

Edge cases to keep intact: onFocusChange always hides both fragments first, then either adds or shows the search fragment and calls loadAddresses, or lazily creates and adds the city list. It then calls show on the city list unconditionally, even right after adding it, and commits once at the end. The order and the single commit must not change, or fragments could stack or the city list could stay hidden. The alert should still appear only when currentCity is null and keep its title "提示", its message and its "确定" button. The filter should still run only when cityListFragment is non-null and resumed.

For tests, I'd pin down three things. First, focusing the city field and then the search field leaves exactly one fragment visible each time, and the fragment instances are reused rather than re-added. Second, typing in the city field filters the list only while that fragment is resumed. Third, with currentCity null, the dialog appears with the expected title, message and button. The same renaming applies to BaseActivity, CityListFragment, ModifyServerActivity and ValueRulesActivity, and a build of the whole module will show whether any short-named call is left.